The shared alert-dialog helper and the link-opening helper have been consolidated under new names. The alert is now shown through `ScmAlertDialog.show`, with shorter argument names for the button labels and the click handler. Until now, callers have used several different spellings: `showAlert`, `showAlertDialog` and a separate `AlertDialogHelper`, each with its own argument names. The bill-PDF action also calls a helper that has been renamed.

The live-data dispatcher must move to the unified API so the project builds. Every alert it shows, and every PDF link it opens, should behave exactly as before.

The dispatcher routes each live-data emission to a branch that usually dismisses the loading dialog and then calls `ScmAlertDialog.showAlert`. It passes the message and the activity, and sometimes adds named arguments: `positiveClickListener`, `positiveButtonText`, `negativeButtonText` or `isCancelable`. The bill-PDF branch checks whether `payload.optString("Value")` has a value. If it does, the branch hands that value to `CommonHelper.showPdf`; otherwise it shows the not-available alert. None of these names line up with the consolidated helper. That helper is `show`, with `positive`, `positiveClick` and `negative`, and the link opener is `openLink`. So every one of these call sites has to be updated.

The underlying cause is that call sites across the app have drifted. Other places call `showAlertDialog` with `positiveButtonListener`, `AlertDialogHelper.showAlert`, or pass `positiveButtonAction` as a lambda. One entry point with one set of argument names removes that drift.

I could keep a thin `showAlert` wrapper that forwards to `show` and leave this file alone. I'd rather not: that keeps the old spelling alive and invites the next caller to copy it. The rename is mechanical, so I update the calls directly.

The calls are mostly positional for the message and the activity, and I keep that order. Only the named arguments change. `positiveClickListener` becomes `positiveClick`, `positiveButtonText` becomes `positive`, and `negativeButtonText` becomes `negative`. `isCancelable` keeps its name, so the branch that forces the user to press the button still passes `false`.

`positiveClick` has to accept both listener objects here and a lambda elsewhere, since `ServiceAccountFragment` passes `{ updateUserProfile() }`. I still need to check whether that works through an overload or through a functional-interface parameter. If `DispatchClickListener`, `BudgetAlertListener`, `PaymentPlanCancelListener`, `OverduePaymentListener` and `ClickActionListener.INSTANCE` don't fit the new parameter type, this file won't compile even with the right names.

There are several details to preserve. The listener indices must not change: 12 and 28 for `DispatchClickListener`, and 1 for the budget, payment-plan-cancel and overdue listeners. The overdue prompt must keep its Continue and Cancel labels. The `fragment.activity?.let` guards stay, so a detached fragment still shows nothing. The `activity!!` sites still throw if the fragment is detached, as they do today. In the PDF branch, the blank-value check is unchanged and only the helper name moves. I should confirm that `openLink` still handles a PDF URL the way `showPdf` did, because the name is broader and might route differently.

Beyond this file, the other dispatchers and fragments that call the old names need the same update. Those include `ServiceAccountFragment`, `BillingObserver2`, `DashboardObserver` and `DispatchingObserver`. Otherwise the build stays broken. A search for `showAlert`, `showAlertDialog`, `AlertDialogHelper` and `showPdf` should come back empty afterwards.

For tests, the first bar is that everything compiles. Beyond that, each dispatcher branch should still show an alert with the same message text. The branches that wire a click listener should invoke the same listener with the same index. The overdue branch should show Continue and Cancel. The non-cancelable branch should stay non-cancelable. A blank or missing "Value" should produce the not-available alert instead of opening a link.